The client credentials type used for authorization is referred to by an awkward dollar-sign name instead of as a member of SylaDorEntitlementListener. Entitlement extension authors should be able to write SylaDorEntitlementListener.ClientCredentials, with its token, client address and additional-info map, wherever requests expose credentials.

Today the server, the request interfaces and the tests all reference SylaDorEntitlementListener$ClientCredentials. That includes ClientSession, Session (which implements it and returns itself from getCredentials), PublishAuthorization, SylaDorPublishRequest, SylaDorSubscribeRequest and AuditEventLinesTest. The dollar form is unclear. Keeping it as a standalone type would collide with how Java names nested types, and it reads badly for extension authors. I'll declare ClientCredentials as a nested public interface of SylaDorEntitlementListener, with getToken, getClientAddress and getAdditionalInfo returning Map<String, Object>, and import java.util.Map. The other dollar-named types get the same treatment, such as StatsEvent in the stats listener and the authenticator and forwarder in JmxMonitor, so the codebase stays consistent.

Every reference then changes to the dotted form. Imports switch to the outer listener type, because a nested type can't be imported through a dollar name. Session still has to provide all three methods with matching signatures, and the map return type must be Map<String, Object> or a subtype of it. A test should confirm that Session.getCredentials returns the session as a SylaDorEntitlementListener.ClientCredentials. It should also confirm that the request interfaces expose credentials with the expected token and address. The AuditEventLinesTest stub must still compile.